Calls to showLoading across fragments and view models pass bare integers such as 0, 2 and 3, so nobody reading them can tell which loading state is meant. Replace these magic numbers with named loading states so the intent is clear and mistakes are less likely.

In FragmentForZoneHome, when the user lacks boost permission (accesses.isBoost() is false), the code calls vm.showLoading(2) and then shows the no-permission popup. The literal 2 says nothing about intent. Other call sites in the project show the same pattern: 0 when starting a request, 2 next to error popups, and 3 before the offline popup or on success. I'm reading those as show, failure and dismiss. I'll use the named values from the shared Constant class: Constant.SHOW, Constant.FAILURE and Constant.DISMISS. That is better than local per-class constants, which would let the meanings drift apart.

The important thing is that behaviour does not change. Constant.FAILURE must equal 2, and the others must match their old literals too. I'll check that against Constant and against the showLoading handling in the base view model before swapping anything. Here that means adding the Constant import and replacing the single literal. The same substitution goes into the schedule fragments, ModifyPasswordViewModel and SummaryViewModel. A test only needs to confirm that the emitted loading state value stays 2 on the no-permission path.